The date-scale computation in GraphTools has two readability problems. It marks the scale format with a bare magic number 2, so readers can't tell which format is meant. The weekly-line branch computes a `weekStart` value that is never used. The scale should state its date type by name, and the dead local should go, without changing behaviour.

In the date scale builder, when linesDeltaL equals WEEK, the code computes weekStart from startWith plus a four-day offset and never reads it. Only endWith is shifted, and the comment about moving week lines four days off the epoch-aligned multiple describes that endWith shift. The local is dead and misleads readers into thinking startWith is shifted too. I'll delete it and keep the endWith adjustment and its comment unchanged.

At the end of the method, info.Format is set to the literal 2. ScaleInfo probably defines TYPE_DATE for this format, and naming it documents intent. I still need to confirm that TYPE_DATE equals 2, so the assignment stays behaviour-neutral for whatever code switches on Format. I'm not touching the truncating Loss division or any other field. A test should check that the returned ScaleInfo reports TYPE_DATE and that WEEK-spaced lines come out exactly as before.